Two things in JoyfortADHelper never take effect today. When the game asks to quit, the callback is never called, so Lua waits forever and the player is given no choice. Logout does nothing, so the signed-in user lingers. The player should be asked whether to quit, and Lua should be told which way they chose.

Right now the quit method posts a Runnable to mActivity's UI thread, but the body is empty. The quite_callfunc id is kept and never used, so Lua never hears back. logout() is empty too, which leaves mUserId set after sign-out. I'll have the Runnable build an AlertDialog asking "Quit the game?" with a Quit button and a Cancel button. Quit answers Lua with ApiResult.json_successed and Cancel answers with json_cancel, both through Utils.callLuaFunctionWithString. That matches how the other helpers already reply. Lua keeps the decision to actually exit, so the helper doesn't finish the activity itself. For logout, resetting mUserId to "" is enough.

One edge case is a dialog closed by back or a tap outside. With neither button pressed, probably no callback fires at all, and I should check whether Lua copes with that. A Robolectric test should pull the latest dialog from ShadowAlertDialog after idling the main looper, click each button, and assert the exact reply sent to Lua.